The editor's text-entry popup always opens at a fixed height of 125. That ignores the text_popup_height value the code already reads from resources, so the popup cannot be sized per screen configuration. The sticker picker request also uses a bare 5656 and a constant whose name doesn't say what it is for. The popup should use the resource height, and the sticker request code should be clearly named and consistent.

In the add-text popup setup, FreamEditor reads popupHeight from R.integer.text_popup_height and then never uses it. It builds the PopupWindow with a literal 125 instead. Whatever value the resource sets, and any per-configuration overrides of it, have no effect. The fix is to pass popupHeight as the height argument. The resource value is used as a raw pixel height, the same way the literal was, so each qualifier's value should probably be checked to be sure it makes sense across densities. A test, or a manual check, should confirm that the popup's height follows the resource value.

The sticker popup launches FreamStickerActivity with startActivityForResult and a literal 5656. A final int holding that same value already exists, but its name, BLAND_COMPNI, says nothing about stickers. I'll rename it to RESULT_FROM_STICKER and use it at the call site. I'll also rename tattooIntent to stickerIntent, since it opens the sticker screen. The value stays 5656, so any onActivityResult check against the number keeps working. Any other uses of the old constant name or the bare 5656 still need a look and should switch to the new name. A test should pin down that the sticker result is still handled after the rename.